The Dagger members injector for SuccessErrorSubscriptionFragment, like its sibling injectors for other fragments, is written against ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector instead of Dagger's standard types. As a result, it does not line up with the rest of the Dagger graph. Wiring code that hands it javax.inject providers, or expects a dagger.MembersInjector, cannot use it without adapting. The injector should accept and expose the standard Dagger and JSR-330 types so it fits normally into the injection setup. The same needs to hold for the other fragment injectors in the app.

At present SuccessErrorSubscriptionFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<SuccessErrorSubscriptionFragment>. It holds two fields, eventDataProcessorProvider and viewModelFactoryProvider, both typed as ru.rt.smarthome.Provider2. Its constructor and static create factory also take Provider2 and return the project-local MembersInjector. It is unclear what Provider2 and the local MembersInjector add over the standard interfaces. Dagger-generated components, and BaseMvvmComposeFragment_MembersInjector, which this injector calls into, probably deal in javax.inject.Provider and dagger.MembersInjector. That makes these signatures the odd ones out.

I want to swap the two imports for javax.inject.Provider and dagger.MembersInjector and retype the fields, constructor parameters and create parameters. The bodies stay as they are: the assignments, the create delegation and the injection into the base class. One alternative is to keep Provider2 and add adapters at each call site. That spreads the mismatch around instead of removing it. The sibling injectors (AccountExistsFragment, CardAddFragment, MainProfileFragment, FinHistoryFragment, DemoExitFragment and others) get the same edit, so the whole set ends up consistent.

I still need to check a few things. Any callers constructing this injector with Provider2 instances have to be updated. If Provider2 had get() semantics different from javax.inject.Provider, injection behaviour could shift, so that needs a look. Once nothing references ru.rt.smarthome.Provider2 or ru.rt.smarthome.MembersInjector, those types can probably be removed. A test should build the injector through create with javax.inject providers, run injectMembers on a fragment, and assert that both the event processor and the view-model factory fields receive the provided instances.